Logging in crashes with a null pointer when no message status has been cached for the user, for example on a fresh install or after the cache is cleared. Login should still proceed in that case, falling back to a default status rather than crashing.

When userData is present, the login path reads a string from preferences under CacheKeys.messageStatusKey for the user's id and parses it with Gson into a MessageStatus. It then calls status.getStatus() directly while building the login URL. If nothing is stored under that key, the fromJson call probably returns null, and dereferencing status throws before sendRequest is ever reached. This is most likely on first login or after the cache is cleared.

I'll guard the dereference inline and pass 0 when status is null, so the URL still builds and the request goes out. Guarding at the call site touches only the one value that can be missing and leaves the userData null check and the other arguments as they are. I should confirm that 0 is an acceptable status value for buildLoginUrl and the server. A test should cover a login with no cached status: it must not crash and must send a status of 0. A second test should check that a cached status is still passed through unchanged.